In the main screen's full mode, the payment step should be reached through the order flow itself: the footer's Next opens the requirements step, whose tab bar (requirements, payment, pre-order time) sits in the crew type row's place. The payment tab should switch the flow to the payment step and show the payment currently chosen. Today the payment tab only opens a separate payment-options screen, so the full-mode flow has no proper payment step. The payment card and bonus test must follow this new path.

Right now the test finds select_payment_options_tab_view after picking a destination, asserts it is visible, clicks it, picks the "4444" card, and clicks the tab again, presumably to close the picker. It then reads payment_type_subtitle and payment_type straight from the activity. In MainMenuView, onPaymentTypeClicked only calls listener.showPaymentOptions(). I am turning that into switchToState(OrderScreenState.SELECTING_PAYMENT_OPTIONS). showStepPanel will call a new showCrewRowOrTabs, which puts paymentTabsView in crewTypesViewContainer for the requirements, payment and pre-order time steps when isCrewTimeLimited() is true, and puts crewTypeView there otherwise. refreshPayment also refreshes the tab bar, so the chosen card appears there.

In the test I should not guess whether the bar is showing. A shared helper, TestApp.openTab, taps footer_button when the tab is missing or not shown, waits, then taps the tab. payWith uses it too. The second tab click goes away. It would now only switch the flow to the payment step again rather than close a picker. The same click is also dropped in FinishPaymentTest.

A payment_type_subtitle may exist both in the tab bar and elsewhere in the layout. To be sure I read the one on screen, I scope the lookup to crew_types_view_container. The type label in the tab is payment_type_name, not payment_type. The test has to check that the subtitle ends with "4444" and is visible, and that the type name reads "individual". The bonus and auto_payment checks after that stay as they are. CreateOrderTest needs one extra footer tap for card orders, because Next now opens the requirements step first.